The discover page's row adapter, the careers card and the row-removal action all refer to discover rows through a type that is being replaced. Rows should be held and passed under the shared bucket-row base type instead. That way adapter values, dismissed cards and the row removed by the action all agree on one type.

Today DiscoverRowAdapter keeps its rows in values, a MutableList of DiscoverRow. ViewActionHandler, for action 26, casts its argument to DiscoverRow and removes the matching row from the adapter. CareersCardView also holds its row as DiscoverRow. A new abstract BucketItem base in the same buckets package now carries the row's layoutFile and a default empty title, and its documentation says the row's kind is its class. I am switching the adapter's element type to BucketItem, swapping the import and leaving everything else unchanged.

Keeping a DiscoverRow alias or wrapper would leave two names for the same idea, so I change the type everywhere it appears. Every place that adds to or reads values still needs a look, and so do the row subclasses, which have to extend BucketItem. Otherwise the cast in ViewActionHandler fails at runtime. The removal compares runtime classes, so BucketItem need not define equality. A test should check that action 26 on a card removes the first row of the same class and that the listener is told.